The message reader in P2PWNCio never recognizes "CACK CALLANOR/1.0" or "RREQ CALLANOR/1.0" headers, so valid messages get reported as unknown types. It also has no way to receive a teardown message. The peer needs to classify CACK and RREQ correctly and also accept TEAR, so a session can end cleanly.

Right now readMessage compares line.substring(0, 15) with "CACK CALLANOR/1.0" and "RREQ CALLANOR/1.0". Those literals are 17 characters long, so a 15-character prefix can never compare equal, ignoring case or not. Every header falls through to the "Unknown message type" branch. The fix is to take the first 17 characters, which matches the literal's length exactly. I'll keep the compareToIgnoreCase structure rather than rewriting it with startsWith. That keeps the edit small and consistent with the surrounding code. The same test then recognizes a third header, "TEAR CALLANOR/1.0", and maps it to CALLANOR_MSG_TEAR.

One edge case: a line shorter than 17 characters will throw from substring instead of reaching the unknown-type message. I'll probably need to check how callers handle that. CALLANOR_MSG_TEAR has to exist in CALLANORProto, and the senders have to emit the exact header text. A test should drive a client through several RREQs and then a TEAR, and confirm that one receipt is produced per request.